The server selection screen no longer builds against the rest of the app. The shared app-state helpers, the media-server manager, and the list fragment base classes have moved to new names and signatures. This fragment still calls the old ones, so the project cannot compile. Other screens, such as the DLNA content and folder-song lists, are being moved over the same way. This one should follow so the build works again. Its behaviour must stay as it is: the change-server icon in switch mode, the server list, the prompt before switching servers during playback, and the selection broadcast.

Today the fragment leans on the old API everywhere. It imports ApplicationSingleton. In switch mode it builds the up indicator with getTintedDrawable from a Context. It fills the list from serverManager.getMediaServers(true). On a click it reads getSavedServer() and checks isPlayingOnZone() for the current zone. It commits a choice with setCurrentServer(). It also overrides onListItemClick and a protected getLogTag. None of those names fit the surrounding code any more. The sibling fragments are being moved to AppSession, to combineImages taking Resources, to onItemClick3 as the click hook, and to a public getLogTag. The base class probably now declares getLogTag as public, and an override cannot narrow that.

I'll change each call to its current counterpart rather than add shims in the base classes or managers. Shims would keep two names alive for the same thing, and the other fragments are already moving straight to the new names. The mapping is: AppSession in place of ApplicationSingleton, with getThemeResourceId kept on it. The indicator goes through combineImages(getContext().getResources(), …), the same pattern DlnaContentFragment uses for its server icon. The list comes from refreshMediaServers(true), the click compares against getCurrentServer(), and selection uses selectMediaServer(). The click handler becomes onItemClick3. That name is unclear, but it is what the base class expects, and the folder-songs fragment overrides it the same way.

The part I have to watch is the switch-server prompt. The old guard was isPlayingOnZone; the replacement I'm using is canPlay on the current zone. I should check that canPlay really means "something is playing there". If it means something broader, the dialog could appear when nothing is playing. The rest of the guard stays as it is: a null saved server and a click on the same UDN still skip the prompt. refreshMediaServers may return null, and the existing null check on the server list still covers that. I'll also look for any other overrides or callers of the old names in this fragment's class hierarchy.

A test should cover four things. Switch mode shows the combined back-arrow and change-server icon, and normal mode falls back to the default. The list shows the servers the manager returns and stays empty on null. Clicking a different server while the zone is playing opens the confirmation; clicking the same server or a server while idle selects straight away. Selecting a server updates the manager's current server and sends the selection intent.